The newswire code refers to its page mode (single, multi, filtered, all) through a dollar-sign type name, `NewsContractsSupplier$Mode`, which is awkward and unclear. The mode should be its own clearly named top-level type, and every newswire user should reference it consistently.

Right now this table model decides its behaviour by comparing `content.getMode()` with the SINGLE and MULTI constants of `NewsContractsSupplier$Mode`. `isMultiMode` returns false when `content` is null. `collectContracts` returns early in SINGLE mode and otherwise delegates to `currentSource`. The `NewsContent` interface declares `getMode()` with that same type, so the name spreads into the panel, the refresher, the listeners, `NewsUtil`, `RssManager`, `ReutersFeed` and `MarketWatchWindow`. Leaving the type nested and importing it would only hide the awkward name. I'd rather give the mode a standalone type and switch every reference in one pass.

The comparisons stay identity checks on enum constants, so the logic here does not change, and only the type name moves. Because `NewsContent` is `Persistable`, I still need to check whether saved page content records the mode by class name, since old workspaces would then fail to restore. Tests should confirm that `isMultiMode` is false for null content and true for MULTI, and that `collectContracts` adds nothing in SINGLE mode.